The home screen's loading classes are hard to read and maintain. Constructor and callback parameters have opaque names like `s`, `s_1`, `i` and `j`, and there are redundant local copies, trailing `return` statements at the end of void methods, and fully qualified type names where a short name would do. I want these classes cleaned up so the refresh, paging and result-listener code reads clearly. Runtime behaviour must not change at all: same requests, same spinner handling, same scroll-listener registration, same error swallowing.

RefreshRunnable takes the activity and a string `s` that it stores as `query`. Its `onResponse` receives the body as `s`, parses it into a JSONObject when it is non-empty, binds the list, and then copies `query` into a final local `query2` only to pass it to a new HomeScrollListener. Both the try and the catch end in a `return` that does nothing, because nothing follows. At the end of `run`, the AppController instance goes into a local that is used once. None of this is wrong. It is just noise that hides what the method does.

I rename parameters so they say what they hold: `query` in the constructors, assigned through `this.query`, and `response` in the listeners. `query2` can go because `query` is already a final field and the anonymous listener can read it directly. The useless returns are dropped, and the request is queued with `AppController.getInstance().addToRequestQueue(stringrequest, "")`. I could restructure more, for example by merging the two try blocks or by stopping a new scroll listener being added on every load. But that would change behaviour, and this pass is meant to be purely cosmetic. So the nested try that swallows listener-registration failures, and the disabling of pull-to-refresh after a successful load, both stay as they are.

The same treatment applies to HomeScrollListener: the short RecyclerView name, `dx`/`dy` in `onScrolled` (the check stays `dy > 0`), and `request`/`response` in place of `s`/`s_1`. It also applies to DramasResponseListener. The redundant `super()` call goes too. Any tests should only confirm that nothing moved. A non-empty response still binds the list and clears the spinner. A malformed body still only clears the spinner. Scrolling down past the threshold still requests the next page for the same query.